The glyph-fetching code still takes the old provider and rule types (AiProvider, CategoryRule), while the rest of the theme code now passes ModelProvider and GlyphSet. The fetcher's signatures should accept the types callers actually hold, so the pieces fit together without casts or mismatched parameters.

GlyphFetcher's describe, fetchImages and fetchBatch each take a `set` typed as CategoryRule. They read `palette` and `notes` from it. fetchImages and fetchBatch also take an `imageStream` typed as AiProvider. Elsewhere, providers such as PollinationsProvider, MuseProvider, GeminiProvider and OpenCodeProvider are being moved onto ModelProvider. ThemeTaskRunner already casts its argument to GlyphSet, and its provider cast is moving from AiProvider to ModelProvider. So the fetcher is the mismatch.

I'll retype those parameters to ModelProvider and GlyphSet and leave the bodies alone. For that to compile, GlyphSet must expose `palette` and `notes` with compatible types, and ModelProvider must carry whatever image-stream methods the bodies call. I still need to check both. Keeping a shim that maps GlyphSet back to CategoryRule would only keep the old type alive. The IconSetClient parameter in fetchBatch stays unchanged.

Any remaining callers passing CategoryRule or AiProvider need updating. A test should drive fetchImages with a GlyphSet and a fake ModelProvider. It should check that describe's summary still includes the set's notes and palette.